Bound method references inside composables are built from several separate reference classes. This file uses CallableRef for loadGallery and openOnboarding, while other panels use FunctionRef, BoundFunction0 and BoundFunction1 for the same job. We want every bound method reference built from one shared reference type. That makes these call sites uniform and keeps the remembered callbacks interchangeable across screens.

Right now this composable builds its loadGallery and openOnboarding callbacks with new CallableRef, passing arity 0, the actions receiver, Repo.class, the method name, its signature, 0 and a byte flag. It stores each one in the remembered slot and rebuilds it only when actionsChanged or the slot holds ComposerKeys.emptyValue. The onboarding one is then cast through CallableFunction to ActionCallback for CloseUtils.menuItem. The same pattern in other panels uses other classes, so there is no single reference type. The plan is to construct MethodReference here with the exact same arguments. Keeping the arguments the same means the receiver, name, signature and flags are unchanged. The remember logic also stays the same.

What I still need to check is the cast chain. The onboarding value is cast to CallableFunction and then to ActionCallback. That only works if MethodReference is a CallableFunction and also satisfies ActionCallback, so I have to look at its hierarchy. A test should pin down that each reference is created once per actions instance, is reused on recomposition, and that invoking it calls the right Repo method.